Reading input files loses empty columns, and every later value shifts left. In a tab-separated text file, a line that starts with empty fields, such as two tabs and then a value, comes back as a single-element row, and the empty leading fields are gone. In an .xls file, a blank cell in the first row is skipped, so the header has the wrong width and the cells after the gap move into the wrong column. Empty cells should come back as empty strings in their proper positions, so that the column count and column alignment match the source file.

In the text branch of `Stream`, each non-blank line is split with a `StringTokenizer` on "\t". A tokenizer treats runs of delimiters as one separator and never returns empty tokens. So "\t\t3" comes back as just {"3"}, and empty fields in the middle of a line disappear as well. Lines whose trimmed content is empty are still skipped, which is the wanted behaviour. In the Excel branch, the loop that reads the first row to learn the column count iterates the cell iterator and appends each value to `contCell`. The iterator only returns cells that physically exist, so an absent cell at index 1 between "a" and "c" is dropped, and the header becomes {"a","c"}.

For text, I replace the tokenizer with `row.split("\t", -1)`. The negative limit keeps trailing empty strings, so "a\t" gives two fields, not one. Leading and interior empties are kept either way. The `StringTokenizer` import then has no remaining use and should go. For the first Excel row, I pad `contCell` with "" while its size is below `cell.getColumnIndex()`, and only then add the value. That places each value at its true index. A row whose first physical cell is not in column 0 gets padded at the front too. I only handle gaps before the last existing cell. A trailing blank has no cell object, so the row width still ends at the last real cell. How the later rows use this count still needs a look, but the existing test expecting {"x","",""} suggests they already pad to it.

The tests should pin down both cases. For text, add a line "\t\t3" and expect {"", "", "3"} while the blank line is still skipped, for three rows in total. For Excel, build a workbook whose first row has cells 0 and 2, and a second row with three cells. Expect {"a","","c"} and then {"v0","v1","v2"}.